Several methods in our Retrofit API interface name their parameter `newsId` even though the value is a user ID bound to a `userId` query or path parameter. The feedback endpoint also calls its request body `toBody` instead of something plain. Readers and IDE parameter hints show the wrong meaning, which invites callers to pass the wrong value. Please rename these parameters so each name matches what it carries. No endpoint, query key, path, HTTP method or return type should change. Network behaviour must stay exactly the same.

The interface declares suspend Retrofit calls. Many of them take a single String annotated `@Query("userId")`, and `getUserInfo` takes one annotated `@Path("userId")`, yet the Kotlin parameter is named `newsId`. The affected methods are `getXWData`, `getMGData`, `getEatData`, `getUserBalance`, `getCanHelp`, `getSignData`, `getFuLiData`, `getVideoData`, `getUserInfo` and `getTxData`. The name probably came from copying a news-related endpoint. Neighbouring methods such as `getPlatformNotice`, `getShareLink` and `getRedPacketList` already use `userId`, so the file is inconsistent with itself. `feedBack` names its `@Body` parameter `toBody`, while `checkShortCode` and `claimAdReward` use `body`.

Retrofit builds the request from the annotation values, not from the Kotlin parameter names. `@Query("userId")` and `@Path("userId")` stay exactly as they are, so the URLs and query strings produced do not change. The fix is a pure rename: `newsId` becomes `userId` in every one of those methods, and `toBody` becomes `body` in `feedBack`. For `getUserInfo` the path template `{userId}` already matches the annotation. Renaming the Kotlin parameter there only makes it read consistently.

I could instead add a comment on each method explaining the mismatch. That keeps the misleading name in IDE hints and call sites, so it helps less than simply fixing the name. I also leave the method names alone, such as `getXWData` and `feedBack`. Renaming those would ripple into callers and goes beyond the stated goal.

The one thing to check is whether any caller passes these arguments by name, for example `getUserBalance(newsId = ...)` or `feedBack(toBody = ...)`. Kotlin named arguments would stop compiling after the rename. I need to search the project for `newsId =` and `toBody =` near these calls and update any hits. Positional callers are unaffected. `getCanHelp` has a second parameter, `shortCut`, which stays as is, so a caller mixing named arguments there only needs the first name changed. If other modules implement or wrap this interface with matching parameter names, they would drift but still compile. Overriding with different parameter names only triggers a warning, so I should glance for fakes or mocks that might be worth aligning too.

There is no behavioural change to test. The useful safeguard is that the project compiles and that request construction stays identical. If a MockWebServer-style test exists, it should confirm that `getUserInfo("42")` still hits `client/user/42`, that `getUserBalance("42")` still sends `userId=42`, and that `feedBack` still posts its body to `client/feedback/add`. Any such test should pass unchanged before and after the rename.